Several screens, including MenuTypeFragment and the order screens, call navigation helpers on AppUtils under names that AppUtils does not provide. Those calls cover returning to the usage type screen, opening the tutorial in login mode, and opening web windows. The aim is for those calls to resolve and to open the same screens the existing helpers open, so that the screens build and navigate as before.

AppUtils already has the navigation I need: showMenuType for the usage type screen (eat-in, takeout, car), showTutorial with a fromAppSettings flag, showAuthWebWindowWithMode for the login/registration web window with a left button mode, showWebWindow, and showAuthWebWindow. The callers ask for other names. MenuTypeFragment uses showLoginPage and openWebPage, and the order screens use showTopScreen. Other callers probably use showWebViewWithLeftButton, showWebPage and showWebPageWithToolbar; I still need to check exactly which ones. The mismatch is in names only. The behaviour those callers expect already exists.

I could rename call sites one by one, but they are spread across fragments I am not otherwise touching. Adding thin static delegates that take a FragmentManager is smaller and keeps the behaviour in one place. Each delegate passes its arguments straight through. Two of the names, openWebPage and showWebViewWithLeftButton, both map to showAuthWebWindowWithMode with the same parameters. That is deliberate, because different callers use different names. Related fixes touch other files: the ResultHandler package, the Ticket and StoreSearchFragment imports, and a closeButton alias on the binding. Those are separate. A test should check that each delegate opens the same fragment the target helper opens. It should also check that fromAppSettings, the transitionFromRight flag and leftButtonMode all reach the target unchanged.